Connection rule checks in ElementRuleSet (and the matching checks in ComponentGroup) compare element names with `getName()`. Connection rules are probably defined in terms of model type names, so any element whose display name differs from its model name can be accepted or rejected wrongly. Rule matching should key on the model name everywhere, so that whether a connection is allowed does not depend on how an element is labelled.

In ElementRuleSet, four places feed names into the ConnectionRule arrays. Two are the checks that accept an element against getTarget() or getModel(). The other two look up names for getFromElements() and getToElements(). The two accept checks take both sides from getName(), and the other two take one side from it. That value is probably the user-visible name, while the rules are probably written against the model type name (getModelName()). If the two ever differ, the loops over toArray6() compare the wrong strings. The null checks and the loop order stay as they are, including the reverse iteration in the from-elements case.

I'll switch every one of these lookups to getModelName() and leave the matching logic alone, rather than adding a fallback that tries both names. A fallback would hide mismatches and make rule results depend on naming. ComponentGroup has the same pattern in hasElement, hasFromEnd and its source/target checks, so it gets the same switch to keep the two consistent. I should still check whether other callers compare rule names against getName().

A test should build an element whose name differs from its model name and assert that acceptance follows the model name. It should also confirm that a null element is still accepted.